The three coroutine bodies in SavedPaymentsViewModel (the selection state, UI event and wallets subscriptions) each repeat the same block. That block waits until the view model's scope is cancelled and then unsubscribes. The wanted outcome is to keep this logic in one place so the three copies cannot drift apart. Behaviour must not change.

Today SavedPaymentsViewModel$1, $2 and $3 each register a subscription that returns a `stop` Runnable. Each then copies the same tail. It takes the Job from the continuation's context with JobKt.getJob and attaches an invokeOnCompletion handler that runs `stop` and returns Unit. It then returns DelayKt.awaitCancellation on the continuation, so the coroutine stays suspended like a collect. If any copy changes, say in how it handles `cause`, the three will behave differently.

I am adding a package-visible static helper on SavedPaymentsViewModel that takes `stop` and the raw continuation. It casts the continuation itself and does exactly what the copies did. Each `invoke` then returns the helper's result. I keep the continuation typed as Object so that the callers, which receive it untyped, need no cast. The ordering must stay the same: the completion handler is registered before suspending. The helper must also return awaitCancellation's result unchanged so the suspension marker passes through. A test should check that cancelling the view model's scope runs each subscription's `stop` once.